The TonzeHelper callback methods matchResult, connectResult and powerValue take parameters named i and b. The names say nothing about what the values mean. Readers of the callback and of the activity that implements it cannot tell a match result, a connection state or a battery percentage apart. Give these parameters names that describe their meaning.

The callback interface inside TonzeHelper declares matchResult(int i), connectResult(boolean b) and powerValue(int i). The anonymous implementation in MeasureActivity uses the same names. Each method wraps its argument in a Message with a fixed what code (2, 3 and 7) and sends it to mHandler. connectResult turns the boolean into 1 or 0 for arg1. Nothing is wrong with the behaviour. The only problem is that the names carry no meaning. That matters most for powerValue, because the int there appears to be a battery percentage.

I will rename the parameters to result, connected and percent, both in the interface and in the MeasureActivity implementation. I will keep the handler message codes and the arg1 mapping exactly as they are. Java does not tie parameter names to overriding, so changing only one side would still compile. I change both anyway so they stay consistent. Any other implementers of the interface should probably get the same names, and that still needs a check. Since this is a pure rename, the existing tests only need to confirm that the messages sent to the handler are unchanged.